The attribution dispatcher leans on helper types whose names say nothing about what they are: a lazy holder, a unit value, function and lambda bases, a list-append helper and an equality check. Nobody can read or safely change this code, and it does not line up with the Kotlin runtime the other screens and fragments are moving to. The service-registration hook also still takes the old registrant type rather than the framework's service registry. The wanted result is the same start-up, consent and attribution behaviour, written against standard, readable types and the current registry.

Right now AttributionDispatcher wraps a delegate that acts as AppLifecycle, InitSource, PrivacyChecker and AttributionProvider. Its lazyInitializers field is built on first use: the delegate's collected initializers followed by the delegate itself, created with a synchronized mode. dispatchBaseContext hands a registrant to provideServiceRegistrant() and then calls onBaseContextAttached with a flag that compares the package name against the current process name. dispatchOnCreate runs the agreed and attribution callbacks at once when consent is already given. Otherwise it waits on the privacy and attribution observables. Every callback is a small local class that extends a base with an unclear name, implements an equally unclear function interface and returns an unclear unit constant.

All of those names map one-to-one onto Kotlin runtime types. The base is Lambda, and the interfaces are Function0 and Function1. The unit is Unit.INSTANCE and the lazy holder is Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The list helper is CollectionsKt.plus, which appends one element, and the equality helper is Intrinsics.areEqual. The nearby screens being converted in the same way use exactly these types, so I'm matching them and not writing my own small interfaces. My own interfaces would also fail to fit AppLifecycle, which the forwarders must satisfy.

The registry is the other half. The hook currently takes ServiceRegistrant.instance. The framework exposes ServiceRegistry.INSTANCE, so provideServiceRegistrant() should return Function1<ServiceRegistry, Unit>, and RegistrantForwarder should cast its argument to ServiceRegistry. This override only compiles if the AppLifecycle interface declares the same signature. I still need to check those, along with InitRunner.runOnce, which has to accept a Function0.

The behaviour has to stay exactly the same. The lazy value must keep its synchronized mode so two threads touching getInitializers() still build the list only once. The delegate must stay the last element, as the comment says. Swapping in areEqual keeps the equality test null-tolerant, which matters if currentProcessName() ever returns null. Each invoke must still return Unit.INSTANCE, because callers treat the result as a Kotlin unit. The Lambda constructors must keep their arity: 0 for the initializer loader. The observer paths that call deleteObserver before notifying need no change beyond the base types.

I'm changing names and types only. I'm not touching control flow, the consent branches or the order of forwarding to initializers. That keeps the review small and makes any change in behaviour easy to spot.

A test should pin down four things. First, getInitializers() returns the collected initializers with the delegate appended last, and collect() runs only once across repeated calls. Second, dispatchBaseContext passes true to onBaseContextAttached when the package and process names match and false when they don't, and it invokes every initializer's registrant function with the ServiceRegistry instance. Third, with consent already granted, the agreed notifier and the attribution completer run straight away. Fourth, without consent they run only after the observables fire, and each observer detaches itself.